The face-selection coroutine in the geometry service uses meaningless parameter names: `iArr` for the face ids passed to the constructor and `obj` for the resume value in `invokeSuspend`. Readers can't tell what these hold without tracing call sites. They need descriptive names, with no change in behaviour.

`FaceSelectionShape` is a suspend lambda. It captures the `GeometryService`, a `ShapeHandle`, and an int array that it stores as `$faceIds`. The constructor calls that array `iArr`, so only the field assignment shows what it means. In `invokeSuspend`, the parameter `obj` is the resumed result that goes straight into `ResultUtil.throwOnFailure`. Both names hide intent. I'll rename them to `faceIds` and `result`, which matches the field name and the role the value plays in the coroutine.

I'm not touching the fields or the lookup logic. The existing comment about checking the handle before the empty face list still applies. These are only local parameter renames, so callers passing arguments by position are unaffected and nothing else needs to change. Since behaviour stays the same, no new test is needed. The existing tests for face selection, including the InvalidHandle case for an unknown shape with an empty face list, should still pass unchanged.